Opening the supervisor dashboard with nobody logged in, for example after the stored login is cleared and the system restarts the screen, must not leave the user on a dashboard with no user behind it. It should send them to the splash screen so they can start again. This path needs a test so it stays fixed, next to the existing dashboard tests that always log in first.

Every dashboard test today reaches HomeSupervisorDashboardActivity through the dashboard(user, password) helper, which logs in first, so nothing covers the screen being created with no login. The dashboard probably reads AppController.getInstance().getLoginVO() while setting up, and with no login that is null, so I still need to check how the activity behaves then. The outcome I want is that it starts SplashActivity. To test it I clear the stored data with AppController.getInstance().deleteInfo(), build the activity directly with Robolectric.buildActivity(...).setup(), and use next(dashboard, SplashActivity.class) to check that the splash is the activity it starts. That pins the redirect itself, not only that creation does not crash. It needs the Robolectric import.

While I am in this file, statusAndTechnicianRowsOpenTheirTicketsAndTotalOpensNothing repeats the click on asignadosabiertos, then next and settle, by hand. AppTest is getting a list(dashboard, statusRow) overload that does exactly this on an existing dashboard, and the new seguimiento test in DetailTest uses it too. So I switch this test to list(dashboard, R.id.asignadosabiertos). Its assertions on the two folios stay the same.